The SDK's HTTP helper pulls OkHttp classes from a bundled copy under the com.commom.othernet.okhttp3 package rather than from the standard okhttp3 library. We want it to build against the stock OkHttp artifact so the SDK can drop its own copy, keep it in step with upstream, and avoid clashes with host apps that ship OkHttp themselves.

Right now this class imports Call, Callback, ConnectionPool, Headers, HttpUrl, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from com.commom.othernet.okhttp3. Those look like the same types as okhttp3's, just under another package name. Since the body only uses them by simple name, pointing the imports at okhttp3 should compile without touching any logic, provided the okhttp3 dependency version exposes the same signatures. I need to check that in the build file, along with any KeyStore/SSL setup further down that might use builder methods missing from the chosen version.

This goes together with other callers that import Call, Callback and Response, and with the same kind of move from the com.eltator.mobile.gson copies to com.google.gson. I'll grep for every remaining com.commom.othernet and com.eltator.mobile.gson reference before deleting the bundled sources, and check that ProGuard/R8 rules cover the upstream packages. A test should run a request through an interceptor against a mock server and confirm headers, the body and the callbacks come through unchanged.